EntityMapper casts the result of each field annotation lookup explicitly, even though the lookup already returns the annotation type. These casts are noise and can draw redundant-cast warnings. The reflection code should be simpler, with exactly the same mapping behaviour.

In EntityMapper, two places read annotations from reflected fields. One is the loop that fills entity fields from a Cursor. The other builds the list of column names from clazz.getDeclaredFields(). In the first, the Column and Ignore annotations are fetched with field.getAnnotation(...) and then cast to Column or Ignore; in the second, only Column is. Field.getAnnotation is generic over its Class argument, so passing Column.class already returns a Column. The casts do nothing at runtime and only add clutter, probably along with compiler or IDE warnings.

I'll drop the casts and leave everything else alone. The null checks stay as they are, including the "column != null && ignore == null" condition and the isAnnotationPresent(Ignore.class) guard. The raw ArrayList is a separate cleanup I'm not taking on here. Behaviour doesn't change, so no new test is needed. The existing mapping and column-list behaviour, such as ignored or unannotated fields being skipped, should still pass unchanged.